Opening an account from the main activity blocks the calling thread while the account data loads on the IO dispatcher. This likely happens on the main thread, where it can freeze the UI or risk an ANR. The load should suspend rather than block, and the account should still be notified once loading completes.

In the `kind == 0` branch, `OpenAccountLambda.invoke` is already a suspend function, yet it calls `CoroutineBuilders.runBlocking(Dispatchers.IO, KioscoSuspendBlock(...))`. That parks whatever thread the coroutine is running on until the IO work finishes. If the lambda is launched from a main-thread scope, which is probably the case given it holds a `MainActivity`, the UI thread stalls for the whole load. Inside a suspend function the natural fix is `withContext(Dispatchers.IO, ...)`. It hops to IO, suspends the caller and resumes on the original dispatcher afterward. Because of that, `this.account.notifyChanged()` still runs after the block completes and on the caller's context.

Wrapping the call in a new `launch` would also avoid blocking. But then `notifyChanged` could fire before the data exists, so sequential suspension is the right shape. I need the `withContext` import. I should also check that `KioscoSuspendBlock` fits the `suspend CoroutineScope.() -> T` block signature that `withContext` expects. Otherwise `withContext` won't accept it. I will leave the `else` branch unchanged.

A test should check that invoking the lambda on the main dispatcher does not block that thread. It should also check that `notifyChanged` happens only after the IO block finishes.